Resolving a game URL's subdomain goes wrong when the top-level domain string appears anywhere other than the end of the host. The subdomain should come only from the part of the host before the trailing domain. Separately, the reported error for a failed resolve often loses its underlying exception, which makes crashes hard to diagnose.

Today the subdomain is found by calling `host.replace("." + originalDomain, "")` and splitting what is left on dots. `replace` removes every occurrence, not just the suffix. A host that contains ".domain" in its middle gets cut in the wrong place, and the last segment picked as `subDomain` can be wrong. I want to strip the domain only when the host actually ends with "." + originalDomain, using `substring` to cut off that many characters. If the host doesn't end that way, I leave it whole. A regex anchored with $ would also work, but the domain would need quoting, and `endsWith` plus `substring` is simpler.

Tests should cover a host where the domain also appears in the middle, a plain suffix match, and a host without the suffix. Separately, the catch block wraps `e.getCause()`, which is often null, so Bugly gets no stack. I'll pass `e` itself.